On the quick-shear profit screen, sorting by the online payment total only works on the last page that loaded. After scrolling to load more pages, tapping the sort header throws away the earlier rows and shows just the newest page. Amounts are also sometimes put in the wrong order, for example 100.00 placed next to 9.50. If the server returns an error while a page is loading, the list spinner never stops and the next scroll skips a page. Sorting should cover every loaded row, order amounts by numeric value, and recover cleanly from failed loads.

Right now the handler for PostMachineDataByType assigns the parsed rows straight into the `list` field on every response. It strips the "合计" total row and then either calls adapter.setList (page 1) or adapter.addList (later pages). So the adapter accumulates pages, but `list` only ever holds the last page. When onClick sorts `list` and calls adapter.setList(list), the screen collapses to that one page. The field comment even says it holds only the latest page, which is the root of the bug.

I'll parse each response into a local `rows` and keep `list` as the full set of loaded rows. Page 1 replaces `list` with a copy of `rows` and later pages append to it. The adapter still gets `rows` through setList or addList. setResultSize should then get `rows.size()`, because it is about the size of the current page and probably drives whether more can load. Passing the whole list would change that. On page 1 I copy instead of aliasing, and in onClick I pass `new ArrayList<>(list)` to the adapter. The adapter probably keeps the reference it gets and later appends to it with addList. Sharing one object would then mean pages get added twice to `list`, or sorting reorders the adapter's backing data behind its back. Separate copies avoid that. The field comment needs rewording to match.

The comparator currently formats each sum with Util.getDecimalPoint2 and compares the strings. That is lexicographic, so "100.00" sorts before "9.50". Comparing the raw doubles with Double.compare fixes the ordering and also handles NaN consistently. The only cost is that values which round to the same two decimals may now order by their tiny difference, which is fine. The sort-direction branch on sortType stays as it is.

In the MsgID != 1 branch, nothing currently stops the refresh or load-more indicator. pageIndex has probably already been incremented by the load-more callback, so the next attempt would skip the failed page. I'll call both onRefreshComplete and onLoadComplete there, because I don't know which one is active. I'll also step pageIndex back when it is above 1. The JSONException path probably needs the same treatment and still needs a look.

A test should load two pages, trigger the online-total sort, and check that every row from both pages appears in numeric order, with values like 9.5 and 100 ordered correctly in both directions. It should also check that the "合计" row never appears. A second test should make a page-2 request fail and check that both indicators stop and that a retry asks for page 2 again.